When a ForceGC command is logged or printed, it shows only the default object identity, so you can't see which index slices or build group it targets. It should print as the same XML that clients POST. That makes logs and debugging output readable.

ForceGC is a JAXB-bound command. It carries the index slices and build group it inherits from IndexSlicesSpecific, and it has an error-context check. It doesn't override toString, so any log line that prints it falls back to Object's class-and-hash form, which is useless for working out what a client asked for. The natural readable form is the XML clients already send. I'll build a marshaller from ObjectFactory.getContext(), turn on formatted output and fragment mode so there's no XML declaration, wrap the bean with ObjectFactory.createForceGC, and decode the bytes as UTF-8.

toString must never throw, so if marshalling fails I'll catch the exception and return a fixed placeholder with an error comment. I'd rather not trust reflection-based or hand-built string formats, because they would drift from the real wire form. The inherited fields are probably marshalled through the same mapping. A test should marshal a ForceGC with slices and a build group set. It should check that the output has no XML declaration and contains those values as clients would post them.